The settings fragments (peripherals, app list, extended settings, light sensor) override lifecycle hooks under short, unclear names such as c(Bundle), i() and a(...), and onCreateView lacks the Bundle parameter. These do not match the standard Fragment callbacks, so view setup, initialisation and save-on-pause cannot be relied on to run. Each screen should build its views, load its settings, and save and reconfigure the service when the user leaves.

In PeripherieFragment, onCreateView takes only the inflater and container, initialisation sits in c(Bundle), which calls super.c, and the pause step sits in i(). That step saves settings, calls ISService.configure with the CustomCtx application context, then calls super.i(). The label text comes from a(int). None of these signatures match the framework's Fragment methods. I will use onCreateView(LayoutInflater, ViewGroup, Bundle), onActivityCreated, onPause and getString instead. A thin wrapper that forwards to the old names would keep two parallel names for the same hooks, so renaming is cleaner.

The sibling fragments get the same treatment, including g() becoming getView(), b() becoming getActivity(), and onAttach and onCreateAnimation in the others. Comments that mention the old names need updating. HelpFragment probably needs its own hooks renamed too, since super.onPause() and super.onActivityCreated() must resolve there. I still need to check that. The order inside onPause stays the same: save, configure, then call super. A test should check that pausing the fragment persists the settings and reconfigures the service. It should also check that deviceCheckBox shows peripherieB3 or peripherieB4 depending on alwaysOn.